The UI tests each carry their own copy of "click the widget with this label", and the copies disagree. The menu test adds a hard-coded 8 px offset for the opening slide, the HUD test uses raw widget coordinates, and the modules test parses dump output and maps canvas points by hand. They also differ on whether to skip hidden or inactive widgets. Clicks on scaled Clay screens can land in the wrong place, and fixing this means editing several files. Every test should click where a player would, in the same way. The menu's settings test only needs to prove that one toggle changes and is saved.

In this menu test, `click` looks through `screen().method_25396()` for a visible `class_339` whose label matches. It then sends a window click at the widget's centre plus a fixed 8 on both axes, which assumes the 280 ms slide has ended and the canvas sits exactly 8 px in. It ignores `canvasScale` and does not check whether the widget is active, so a greyed-out button with the same label could be picked. The HUD and modules tests each use their own variant. The modules one reads `canvasX`, `canvasY` and `canvasScale` from `ClayPanelScreen` by reflection, which is the correct mapping, but it gets there by regex over the `dump` text.

I want one shared helper in the test sources, in `gg.sybemex`, that every test calls with the host and a label. It filters the open screen's widgets on `field_22764` (visible) and `field_22763` (active). It takes the widget's centre as a double. When the open screen is a `ClayPanelScreen`, it maps that point through the canvas origin and scale. Otherwise it passes the point through unchanged, which keeps the HUD editor working. It also takes an index for when a label appears more than once. A miss should fail with the dump output attached, so a wrong label is easy to diagnose. Here `click` simply delegates to the helper. That drops the `class_339` and `Map` imports and replaces the 8 px guess with real coordinates. I keep `settle()` because the canvas should be at rest before clicking.

The settings test currently toggles six options, and each extra click adds coupling to page layout. I'll cut it to one: read `reduceAnimations` from the saved config, click "Animationen reduzieren", and assert the saved value flipped. That still proves that a toggle both changes and persists, and I'll rename the test to match. The other test classes need the same treatment: switch to the helper and remove their regex and reflection code.